On the checkout screen the delivery address is fixed to whatever the server sends with the order preview. Users cannot pick another of their saved addresses before paying. They should be able to choose any saved address, and that address should be the one the order is sent to.

Today the order preview's MapBean holds the receiver as three loose strings: recvname, phone and addressdetail. The activity shows them and checks whether an address exists by testing addressdetail for emptiness. It then passes those strings straight into commitOrder. Nothing can replace them with an address the user picks from the address list. I want the default to arrive as a single Address object, probably the user's first receiving address, or null when there is none. Then the activity can hold one current Address, fill it from the preview, and later swap it for whatever comes back from the chooser.

Keeping three strings and overwriting them one by one would be clumsier and would duplicate the Address type. The activity keeps its own address field, shows it through one helper, and blocks commitOrder with a "choose address" error when the field is null. That check replaces the old check on detail being null. The presenter takes the Address and unpacks its fields for addOrder. The server side that builds the preview probably needs to return the address object. A test should check that the first address is shown by default, and that picking the second one from the list updates the screen.